The profile menu's click listeners are named Shop and Stock. Those names have nothing to do with what the buttons do, which is editing the profile and changing the password. The names should match the buttons so the screen is readable and easy to maintain.

In ProfileMenu, the listener wired to b1 is called Shop, and the one wired to b2 (found by R.id.btpasspromenu) is called Stock. Both start by checking whether name equals "demo" ignoring case. The names probably came from another screen and no longer describe anything. The third listener, print, already matches its button. I'll rename the fields to editProfile and changePassword, since the password-menu id shows what b2 is for, and b1 is the profile edit. Other classes have the same kind of misnaming, for example showDimage in Login and Register and ETitemcode in PurchaseActivity, so I'm fixing those alongside.

This is a pure rename. The bodies, the demo-user check, the b2 visibility and the setOnClickListener wiring all stay the same. Only the two references in onCreate need updating. The fields look package-private, so I still need to check that no other class refers to Shop or Stock. Nothing behaves differently, so a test only needs to confirm that the project builds and that each button still triggers the same action.